When the server's maintenance message is blank, the maintenance screen shows an empty message instead of its default text. A failed Reload also surfaces as a snackbar that covers the screen's own Reload button. The screen should fall back to its default wording, and a Reload failure should stay on the screen without a snackbar over it.

In MaintenanceViewModel the combined flow builds MaintenanceViewState from the maintenance mode and message, the loading flag and the latest error. It passes maintenanceMessage as it is, so an empty or whitespace-only string reaches the screen as a real message, and the screen's default text never shows. The error goes through handleError, which probably routes it to the generic snackbar path. On this screen that is wrong, because the snackbar sits over the Reload button that the user needs to retry.

My plan is to map a blank message to null with ifBlank and to keep the raw error in the state, so the screen decides how to show a failed Reload. I still need to check that the screen renders the error field and that handleError is not needed elsewhere here. SettingsRepository now stores the message for a default language that has no translation entry, so the message has a place to come from. Tests should check that the server's message appears both at launch and mid-session, and that Reload keeps the screen while the server is still down.